The flight list shows stale state when rows are recycled. Scrolling, or rebinding a flight card, can fire the baggage flag callback even though the user never touched the switch, so the baggage selection gets changed without anyone asking. Section headers without a direction id can keep showing the subtitle from an earlier item. Summary segment rows can still show notice, warning, hint, alert or remark rows left over from a previous binding. Each row should show only its own item's data, and the baggage callback should fire only on real user toggles.

The flight card delegate attaches the baggageSwitch listener once, when the view holder is created, and only the holder.bind block runs again for each item. bindFlightCard sets baggageSwitch.isChecked. When the bound value differs from the switch's current state, the listener fires and calls onSecondaryFlag as if the user had toggled it. The existing comment even says so. I could detach the listener and reattach it around the isChecked assignment inside bindFlightCard. But the lambda and onSecondaryFlag live in the create scope, so that would mean passing the callback down. A local isBinding flag, captured by both the listener and the bind block, is simpler: set it true, call bindFlightCard, set it false, and have the listener return early while the flag is set. The binding is synchronous, so the flag cannot miss a real user tap. If bindFlightCard throws, the flag stays true. That seems acceptable, but a try/finally is worth considering.

The other two problems are the same recycling issue: a view is made visible on one branch and never hidden on the other. The section header sets subtitle visible only when directionId is non-empty, so I add an else that hides it. In the segment binding, the summary branch shows summaryRow but leaves noticeRow, warningRow, hintRow, alertRow and remarkRow as they were. The non-summary branch probably sets those rows itself, so the summary branch needs to hide all five.

Tests should bind a holder to an item with the baggage flag checked, then rebind it to one with the flag unchecked, and assert onSecondaryFlag is not called. A user toggle should still call it. Rebinding a header from a non-empty directionId to an empty one should hide the subtitle. Rebinding a segment from non-summary to summary should leave only summaryRow visible.